In the XES-to-CSV converter, two shared helpers, `confirmOverwrite` and `writeHeader`, name their parameters as if they only handled the training output (`csvTrainFile`, `writer_train`). They are used for both output files, so the names mislead anyone reading or extending the code into thinking the other file is handled somewhere else. Please rename these parameters to neutral names that match how the helpers are actually used. The program's behaviour, prompts and CSV output must stay exactly the same.

`confirmOverwrite` checks whether the given file exists and, if it does, asks on standard input whether to overwrite it. Any answer other than "y" or "Y" exits the program, and its Javadoc says it is called for both output files. `writeHeader` prints the quoted "eventID " column, then a "case <key>" column for each case attribute and an "event <key>" column for each event attribute, with SEPARATOR between columns and a newline after the last one. Neither method depends on which output it writes to, yet their parameters are named `csvTrainFile` and `writer_train`. That naming probably dates from a time when only a training file existed. Now it suggests the wrong scope.

The fix is to rename the parameters to `csvFile` and `writer`. I could add separate train and test variants instead, but that would duplicate identical logic for no gain. Callers pass arguments by position, so no call site changes. Inside each method every use of the old name has to be renamed. `writeHeader` uses the writer in many places, and missing one would not compile, so the compiler checks that I got them all. The prompt text still reads "CSV file <name> already exist. Overwrite? (Y/N)". I leave its wording alone so the user-visible output does not change.

Existing tests should pass unchanged. If I add anything, it should be a check that the header for a known set of case and event attributes stays byte-identical, including quoting, separators and the trailing newline. It should also cover the case with no event attributes, where no newline is written at all. That edge case is a pre-existing quirk; a rename should leave it as it is, so it stays out of scope here.